Activity result handling compares and sets result codes as bare numbers like -1, 0 and 1, and comments have to explain what they mean. Replace these magic numbers with the named Android result codes, so the intent reads directly from the code and stays clear for whoever maintains it.

In ZhaoYunDeviceFragment.onActivityResult, both request 110 (bind dialog) and request 111 (unbind dialog) check resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. Since this is a Fragment and not an Activity, RESULT_OK is not inherited. I need to import android.app.Activity and write Activity.RESULT_OK, not pull the constant in some other way. The other screens extend BaseActivity, so there I can use the inherited RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER without a prefix.

Behaviour must stay identical, because the constants hold the same values. The callers of the fault dialog still tell OK from RESULT_FIRST_USER the same way. While touching _Dialog I also give the result intents clearer names and drop the sheet_cancel intent that was created and never used. Comments that only translated a number can be trimmed. No new test is needed beyond checking that bind and unbind confirmations still trigger bindZY.